In DownIntentService, the field that holds the download subscription is called mDownloadGift. That name says nothing true about what it holds, which is the Disposable for the file download, and anyone reading the dispose logic has to puzzle it out. It should get a name that describes it, with no change in behaviour.

Right now mDownloadGift holds the Disposable returned by subscribing to mWebservice.downloadFile. The subscription runs on trampoline schedulers, so onHandleIntent returns only once the file is written or the error is handled. The field is disposed before a new download starts and again in onDestroy. "Gift" probably comes from copying another class and has nothing to do with downloads. I am renaming it to mDownloadDisposable, which says both what it is and what it tracks. Nothing else about the logic changes.

The field is private, so the rename stays within this class. It touches the declaration, the dispose call before a new download, the assignment from the Rx chain, and the dispose call in onDestroy. I still need to search the project for any reflective or string-based use of the old name, though that seems unlikely. There is a matching cleanup in MpeChairV1Activity, where a local named mBikeId actually holds the user's phone number. No new test is needed, because compiling and the existing behaviour cover a pure rename.